When a player's ship is destroyed, that player's score, level, shields and medals vanish from the screen, so the final numbers can't be read at game over. The stats should stay on screen for every player in the game. Also, the end-of-campaign and end-of-special-mission follow-up should run as soon as the model has advanced, not partway through drawing the frame.

Right now the HUD loop shows a player's lines only if `model.getAll()` still contains that `Player`. Once the ship dies it probably leaves that list (the battle tests describe a dead ship becoming a cloud), so its stats disappear exactly when they matter most. I'll drop the membership check and keep only the null check. `getPlayer` returning null still covers a slot with no player, such as player 2 in a one-player game. The text lines are built from getters that read the player's own fields, so a destroyed ship should still report its final values, though I'll confirm none of them depends on the ship being in the entity list.

The `universe.afterMath(ship.isAlive(), model.getNumberOfEnemies())` call for "Campaign Over" and "Special Over" currently sits at the very end of the text pass, while `GL_TEXTURE_2D` is still enabled. Handling the game's outcome in the middle of drawing is fragile. I'll move it to right after `model.Live()`, and read `model.getState()` once there, so the later "Between levels" and other text branches use that same value. A test should pin down that a player whose ship has died is still returned by `getPlayer`, so its HUD keeps showing.